The generated StoryMoreBinding still calls getStoryBean(), isDetailShown() and isFinished() on the story presenter. That presenter now exposes getStory() and a single in-progress flag. The binding has to compile against the new presenter and show the detail and finished states correctly again.

In the dirty-flag pass, when story is non-null, the binding reads three things from the presenter: the bean through getStoryBean(), the detail flag through isDetailShown(), and the finished flag through isFinished(). The presenter API has moved to getStory() and isInProgress(), so those calls no longer line up with it. I treat "detail shown" as the in-progress state and "finished" as its negation. I derive both local booleans from isInProgress() instead of keeping separate getters, so the two can never disagree. That also means both flags can no longer be true at once.

The null-story path is unchanged: the defaults stay false and null. The comment and share listener reuse is also unchanged. The layout expressions and any other callers of the old getters probably need the same rename, and I still need to check them. A test should bind a presenter that is in progress and one that is not, and check that the detail and finished visibility bits flip to match.